When video recording fails to start on the record screen, the activity catches the error and restarts recording, and it keeps doing so with no limit. A device whose recorder keeps failing can loop forever while the user sees no explanation. After one failed retry, the user should get the error dialog instead. Separately, the face-verification confidence string is formatted with the device's locale, so some locales produce a comma decimal separator. It should always use a dot.

Today, startRecord calls cr_video_view.startRecordVideo inside a try block. An IllegalStateException, and probably other failure paths, leads to onStartRecordExcption. That method resets openingSpeechRecognitionFlag, sets isExcpState to false, logs, and calls startRecord again. Nothing limits this, so a recorder that keeps failing produces an endless start–fail–restart cycle. I plan to add a private boolean, isRecordRetried. The first failure sets it and retries once. A second failure while it is still set calls onErrorExceptionDialog and returns, which already surfaces errors elsewhere in this activity. The flag clears right after startRecordVideo returns without throwing, so a later unrelated failure in the same session still gets its own single retry. A counter would also work, but one retry is all that's wanted, and a boolean matches the style of the neighbouring state fields. I still need to check whether other callers of onStartRecordExcption, such as recorder error callbacks, can run after a successful start. In that case the flag would already be false and behaviour stays reasonable.

In getVerifyResult, new DecimalFormat("#0.00") uses the default locale's symbols. In locales such as German it prints "0,85". I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. This string is probably logged or compared, so it should be stable across locales.

Tests should cover three things: two consecutive start failures show the dialog exactly once and no third attempt happens; a failure, then a success, then another failure retries again; and formatting 0.853 under a comma locale yields "0.85".